The end of TravelerFilter's filter method is cluttered. It aliases calculationMatrix as costMatrix and newRaster as filteredRaster. It also builds a throwaway Raster of width by height that is never used, which wastes an allocation on every run. Clean up this tail so it is easier to read, with the returned raster and its contents unchanged.

At the end of the method, the code assigns calculationMatrix to a local costMatrix and reads dimensions and values through that alias. It buckets each cell into the first cost class whose threshold in costs is larger, leaving cells that match no class as "other". It then assigns newRaster to filteredRaster and returns that alias. In between sits a bare `new Raster(width,height,null)` whose result is discarded. Neither alias adds meaning. The orphan allocation is pure waste, and it also makes a reader wonder whether it was meant to be used. Since Raster's constructor is probably side-effect free, I can drop it, though that is worth a quick check.

My plan is to use calculationMatrix directly for getWidth, getHeight and get, and to return newRaster itself. The loop bounds, the strict less-than comparison against costs[k], the fill with the "other" index and the timing printout all stay as they are, so the output is identical. A test should pin down that the returned raster matches the earlier output for a sample input, including cells that fall into "other". Elsewhere a loop variable is being renamed from edger to ref in the same tidy-up spirit. That change is independent.